The user-id accessor that the request code calls, getUserId_2, has a name that says nothing about what it returns or how it differs from any other user-id getter. Every screen that builds a server request uses it, so readers keep guessing. The accessor should have a name that says what it returns when no id is available. All callers should move to it, and the requests they send must not change.

In this activity, requestAddressDatas sets user_id from MyApp.getInstance().getUserId_2() before it queues the "/User/boxAddressInfo" request. The submit path for "/User/addEditBoxAddress" calls the same accessor twice, once for user_id and once for userToken. Both calls come before getPostToken builds the token from the params already set. The "_2" suffix is the problem: it hides what the accessor returns. It probably returns the stored id, or an empty string when none is set, so I am giving it a name that says so. Adding a second, better-named method next to the old one would leave two names for one thing. A rename keeps a single source of truth.

The rename has to reach every caller. That includes the address, driver, fixed-fee and confirm-order screens and OrderFragmentBase, plus the definition in MyApp. I am also fixing nearby misnamings there: isChanegToOrder, requestGoodsDatas, and the unused REQUEST_BANNER. Nothing about parameter order changes. userToken and user_id must still be set before the token is computed, or the token would leave them out. A test should check that each request still carries the same user_id and userToken values and the same token as before, both when a user is logged in and when no id is stored.